Sorting a big array that holds many equal values is slow and can exhaust the stack. One example is an array grown from a single element, where the new slots are all zero. Each partition then peels off only one item, so the recursion grows very deep. Sorting such arrays should work and stay fast, and this should hold for every element type, including long.

The partition loop in xBigArrLong is a Lomuto scheme over chunked storage. kl/lj scan from l, kr/rj mark the next slot for a smaller item, and the pivot is parked at r. Only elements strictly less than pivot move left. When a range is all equal to the pivot, nothing moves, the pivot lands at one end, and the next call gets a range only one element shorter. On a run of tens of thousands of zeros the recursion depth grows with n, which probably overflows the stack and costs quadratic time.

I'll add a boolean eq that flips on each element equal to the pivot and sends that element left whenever it turns true. A run of equal values then splits roughly in half. This is cheaper than rewriting the code as a three-way partition, and the swap and chunk-wrapping logic stays the same. The comment on kr/rj needs updating to say it also collects equal values. The same edit belongs in the Short, Byte, Float and Double variants. A test should redim a one-element array holding 1 to 50000 elements and sort it. It should then check that index 0 and n−2 hold 0 and the last element holds 1, for every sortable type.